AbstractProcessor lets a subclass supply its processing logic under either of two names, process or f. Some subclasses implement it under a third name, deserialize, and those get no support. The wanted outcome is that all three names count as interchangeable entry points, and a subclass overriding any single one of them works whichever name a caller uses.

Right now process casts the result of f(input, context) to T, and the javadoc says process and f forward to each other, so a subclass overrides exactly one. Adding a third name means the two-way mutual forwarding becomes a cycle. I want process to hand on to deserialize, deserialize to f, and f back to process. That way overriding any one method ends the loop, and every entry point reaches the override. The alternative, having both extra names call process directly, would make an override of f unreachable from deserialize. The cycle avoids that. I update the javadoc to describe the chain and drop "exactly".

The rest of the ring needs a check. deserialize has to exist and call f, and f has to keep calling process. The checked exceptions also need care. process throws IOException and BindingException, but f declares only IOException, so the BindingException from process inside f probably has to be wrapped or sneaked through. deserialize's signature has to fit between them. A subclass that overrides none of the three recurses forever, as before. Tests should override each of the three names in turn and call all three entry points, checking that each returns the override's result.